The callback base class is named Ticker2. That name says nothing about its role and reads like a leftover second draft of Ticker. It serves as the per-frame tick in the engine loop and as the per-entry load handler for resource groups. Give it a name that describes that role, and update every user consistently.

Right now StringTable keeps a Ticker2 array named handlers, sized GROUPS. setScene stores one Ticker2 per group. After each queued entry is fetched, the step loop calls tick with the entry id if the fetch succeeded and a handler is set. CoralCanvas also uses the same type for its per-frame updater and flusher. So one abstract method carries two meanings: a frame duration in one place and a resource id in the other. The name Ticker2 hides both and suggests a relationship to Ticker that is the wrong way round, since Ticker actually extends it. I'll rename the type to TickHandler instead of splitting it into two interfaces. Every subclass only overrides tick(long), so one neutral name with a doc comment covering both uses keeps the hierarchy flat.

Behaviour stays the same. Only the type name changes in the field, in the setScene signature, and in the local inside the step loop. Still to update: Ticker, FrameTicker, HudTileDrawer, TrackLoader, TickTask, CoralCanvas, and the test recorder and anonymous handler. TickTask's parameter should become id, since as a scene handler it receives ids, not deltas. Any other project references to Ticker2 probably still need checking. The existing tests should keep passing unchanged apart from the type name, in particular that ids loaded by a handler join the running job.